When Japanese text lists nouns separated by the ideographic comma (、), the ATML-to-MIML conversion for the "dbja" profile can emit a keyword occurrence whose begin/end span crosses the comma, so that separate words merge into one keyword. Every keyword occurrence should stay within a single word, never including "、", so that search and mining over list-style text give correct terms.

The tests in AtmlToMimlTest run a document through the "dbja" profile and check the resulting MIML with assertKeyword and by looking for kw/occ elements that carry begin and end offsets into the body text. The existing food case only covers nouns that touch each other, such as ケーキ inside チーズケーキ. My likely cause is that the logic joining adjacent noun tokens into longer keywords does not treat the Japanese comma as a boundary, so a run like 紅茶、ケーキ can come out as one span. I still need to look at where compound spans are built in the other files and make punctuation end the span, rather than stripping "、" from the keyword value afterwards, which would leave the offsets wrong.

The test needs to pin down two things. First, 紅茶 and ケーキ still appear on their own as .noun keywords. Second, no occurrence in the output covers a comma. For the second I take every begin/end pair in the MIML, cut that substring out of the body text, and assert that it has no "、". This assumes offsets count from the start of the body text, which matches how the existing ケーキ case uses begin 3 and end 6. The title is also 紅茶, so title occurrences with different offsets could cause trouble. I should check that they do not give out-of-range substrings.